The popup base class exposes its show, is-showing and dismiss operations under single-letter names (y(), i(), f()), and the personal center screen calls them that way. Callers can't tell what these calls do without opening the base class. The popup API should use descriptive names throughout, with callers such as the teach popup, the pause/resume video handling and the account-cancel prompt reading clearly. Behaviour must stay unchanged.

In this activity, the teach button builds a PopKFTeach and calls y() to display it. onPause pauses its videoView only when i() reports that the popup is up. onResume checks i() and then resumes only when getCurrentPlayState() equals 4. The cancel-account path builds a PopReminder, attaches the confirm listener and calls y(). None of these names says what it does. The popup base class is being given readable names across the project: showPopupWindow, isShowing and dismiss, plus setters such as setOutSideDismiss and setBackPressEnable for subclasses. So each caller has to move to the new names at the same time, or the build breaks. I could keep the short names as deprecated aliases, but that leaves two vocabularies in use. A straight rename across all callers is cleaner.

Here the edit is just a substitution of y() with showPopupWindow() and i() with isShowing(). The null checks, the videoView guard and the state-4 condition stay exactly as they are. Other screens such as AiMusicFragment, DrawingFragment, InspirationPopup and AiVideoAnswerActivity need the same renames, including f() becoming dismiss(). Popup subclasses like PopPaySubscribeVip need their overridden hooks renamed, and now set their content view explicitly. A check should confirm three things: the teach popup still appears on tap, its video pauses on leaving the screen and resumes on return when in state 4, and the cancel-account prompt still shows and confirms.